The seek bar listener that drives the video editor's overlay controls has unreadable single-letter names. In onProgressChanged the parameters are `i` and `z`, and the speed value inside the second case is `f`. With those names, anyone reading the speed, percentage and volume scaling has to work out what each variable means before they can check the maths. I want the names to say what the values are, so the listener reads like the Android callback it implements. Behaviour must not change at all, because these sliders control playback speed and music volume.

Today onProgressChanged in OverlaySeekBarListener receives `(SeekBar seekBar, int i, boolean z)` and switches on `this.action`. In case 0 it divides `i` by `speedSeekBar.getMax()` and writes `String.valueOf(i)` into `speedValue`. In case 1 it computes `f = i / 100.0f`, passes `f` to `videoPlayer.setSpeed` when `audioSession` is non-null, stores `f` in `trackManager.speed` whether or not a player exists, and labels `opacityValue` with `i`. In the next case, when `volumeSeekBar` is enabled, it calls `setMusicVolume(i / 100.0f)`, and it labels `speedLabel` with `i`. Nothing here is wrong at runtime. The problem is purely that `i`, `z` and `f` hide the meaning of these values.

I rename the parameters to `progress` and `fromUser`, which are the meanings Android gives them, and rename `f` to `speed`. That matches how the sibling listeners, SeekBarChangeHandler and SeekBarListener, are being renamed in the same pass, so all seek bar callbacks read alike. I considered naming the case 0 local something other than `max`, since it holds a ratio and not the bar's maximum. I leave it alone for now so this edit stays a pure rename of the unclear names. The existing comments already explain the scaling, so I don't rewrite them. I also don't use `fromUser` anywhere new. Starting to filter programmatic updates would be a behaviour change and belongs in its own decision.

Edge cases stay exactly as they are. A `getMax()` of 0 in case 0 still yields Infinity or NaN rather than throwing. The speed label is still updated even when there is no callback. A disabled volume bar still updates its label without touching the view model. Case 1 still writes `trackManager.speed` whether or not a player exists. I have to be careful to replace every use of `i` in each branch. That includes the `setProgressLabel` calls and the inline volume division, so that no stale reference breaks compilation. Renaming a parameter of an overridden method is fine in Java, because callers bind by position.

No new tests are strictly needed for a rename, but if the listener is covered, the tests should pin down the existing results. In case 1 a progress of 150 should give speed 1.5, both on the player and in `trackManager.speed`. Music volume should be progress / 100 and should only be applied while `volumeSeekBar` is enabled. The case 0 label should show the raw progress. Compiling the project confirms that nothing else refers to the old names.